Chat login in the express orders module no longer matches the SDK surface it depends on. It should pass a non-null user name, register the real push (FCM) token after a successful login, and reach ExpressOrders the same way the other modules do.

Right now `loginToChat` forwards the nullable `userName` straight into `melrivoChat.loginAndConnect`. On `LoginResult.Success` it calls `registerPushToken` with `ExpressOrders.getInstance().orderUpdates()`, which is probably not a push token at all. The chat, config and network modules are all moving from `getInstance()` to `requireInstance()`, so this class should follow. I'll default a missing name with `orEmpty()` rather than reject the login, since a user without a display name should still be able to chat. For the token I'll read `fcmToken()` from `requireInstance()`.

One edge case is ExpressOrders not being initialized. `requireInstance()` probably throws in that case. It runs inside the existing try, so the catch probably turns that into `false`, the same as any other registration failure. I still need to confirm that the catch covers whatever exception it throws. Tests should check three things: a null name reaches `loginAndConnect` as an empty string, a successful login registers the FCM token value, and a registration failure makes the call return `false`.